Calling GVApplet.setToolbar to set the palette's type before any edit has built the palette throws a NullPointerException. Callers can hit this by picking a palette type early. Setting the type before the palette exists should simply do nothing and not fail.

GVApplet.setToolbar hands the type and expanded flag straight to toolBar.setToolbar. The toolBar field is only created on the first setToolbarVisible call, and the method's own comment admits it is dereferenced without a check. A caller that sets the palette type before any edit has made the toolbar visible therefore gets a NullPointerException. The smallest fix is a null guard, so the call does nothing until the toolbar exists, and the comment should say so. I could instead create the toolbar eagerly here, but that would build UI as a side effect of a simple setter. I also have not checked whether the type set early needs to be remembered and applied once the toolbar is built. That still needs a look in setToolbarVisible.

In IflowUITest I'll add a test that builds a fresh GVApplet on the event thread and calls setToolbar(55, true) before any edit. It should pin down that the call returns without throwing. This also needs the GVApplet import in that test.